The HUD's scrolling marquee label still depends on our in-house text renderer and platform timer. Those layers are being retired in favour of libGDX, so the label no longer fits with its base text label and the other HUD widgets that have already moved over. The marquee should draw with a libGDX BitmapFont and take its frame time from libGDX. It should keep its current behaviour: the cross-fade between old and new text, the scrolling copies of over-wide text, and the menu-screen fade delay. It should also stay vertically centred on its origin.

Today MarqueeLabel overrides TextLabel.draw with a TextRenderer parameter, and its layout method takes a TextRenderer too. The fade advances with Environment.timer.getDeltaTime(), and every text draw places the baseline at originY plus textRenderer.getHeight() / 2. The parent TextLabel, ItemBar and WheelPicker are moving to BitmapFont and Gdx.graphics at the same time. If MarqueeLabel keeps the old type, its draw no longer overrides the parent's, and it probably no longer compiles once the old graphics and platform packages go away.

The fix is a type and call-site migration, not a redesign. I swap the imports for com.badlogic.gdx.Gdx and BitmapFont, and I change the parameter types of draw and layout. The fade step becomes Gdx.graphics.getDeltaTime() divided by 1/6, still clamped with Math.min to 1.0, so the fade still lasts a sixth of a second provided both timers report seconds, which they probably do. I keep the parameter name textRenderer rather than renaming it. That keeps the change small and matches what the sibling classes do. BitmapFont's draw takes a batch, text, x, y, target width, alignment and wrap flag, so the existing calls already have the right shape: TableRenderer.renderer as the batch, width 0, alignment 1, no wrap. I leave those arguments as they are and don't rework the drawing.

BitmapFont has no getHeight. The closest thing for centring is getCapHeight, and that is what TextLabel and ItemBar now use. I apply it to every marquee draw call: the two scrolling copies of previousText, the single non-scrolling previousText, and both the scrolling and static paths for the current text in the two later blocks. They all need to match, or the old and new text will sit at different heights during a cross-fade. Cap height is probably not the same number the old getHeight returned, so the text may move a little vertically. That is acceptable as long as it matches the base label, but it needs a visual check.

The menu-screen check reads GameManager.screenState.screen. The screen-state field is being changed elsewhere at the same time, so I compare screenState.snapshot against MENUSCREEN and TOGAMESCREEN instead. I still need to confirm that the field really exists under that name and still holds a GameSession.Screen value. If it doesn't, new text on the menus would lose its transition delay without anyone noticing. The rest of that branch stays untouched: the screenStack.size() == 0 guard and the value taken from GameController.currentScreen.getTransitionDelay().

There are edge cases. A long frame, for example after a pause, produces a big delta, but the Math.min clamp still stops progress at 1.0, as before. layout still sets scrollSpeed from TableLayout.playWidth / 6, and it still decides scrolling from measured widths. Those widths now come from the new font, so whether a given string scrolls could change slightly at the boundary. Every caller of layout and draw has to pass a BitmapFont, and it probably needs to be the same font instance that TextLabel receives, so sizes agree.

A test should confirm several things. A MarqueeLabel still overrides TextLabel.draw. The progress fade reaches exactly 1.0 after about 1/6 s of accumulated delta and never goes past it. Both copies of a scrolling text use the same y, which is originY plus half the cap height. On the menu screens, with an empty screen stack, the fade timer is set to the current screen's transition delay.